The settings helper carries a large set of alias methods. Each one just forwards to another preference accessor under a different name, such as isUltraHighFailedOnce, getDefaultQuality, readCameraTimerValue, and the generic getBoolean and setBoolean. Because of this, the same setting is read under several names across the app, and it is hard to tell which accessor is the real one. The aliases should go, and every caller, the photo quality dialog included, should use the single real accessor. Behaviour must stay the same.

The photo quality dialog asks PreferenceHelper.isUltraHighFailedOnce() in three places. One is in the quality-selection check that decides when ULTRA_HIGH or SMART_HD needs a confirmation: a past failure, unknown total memory, or memory at most 1,153,024 KB. The second is in showQualityWarning, where it picks the "failed once" message. The third call sits in selectDefaultQuality, which picks SMART_HD directly only when nothing has failed and memory is unknown or above 1.5f * 1024 * 1024. In the helper, isUltraHighFailedOnce only returns isApplyLargePhotoFailedOnce(). It is one of a group of forwarding aliases that duplicate the real accessors.

I'm removing the aliases instead of keeping them as deprecated wrappers. The wrappers add no logic, and leaving them would keep the two-names-for-one-setting confusion. In this dialog the work is a mechanical rename to isApplyLargePhotoFailedOnce at each call site. The conditions, the memory thresholds, the null handling for size and the message choice stay exactly as they are, because the alias returned the same value.

Other callers have to move in the same pass or the build breaks. BeautifierTaskInfo moves to getPhotoQuality, YMKHairCamEvent to getCameraTimerValue, and NewIconCtrl to readBoolean and writeBoolean. Several others also point at differently named accessors. I still need to check that each of those target methods exists in PreferenceHelper. A compile of the whole project is the main check. A test could pin down that a set large-photo failure flag still forces the warning dialog, and that a cleared flag with enough memory selects SMART_HD directly.